The car module hooks up a listener so the car's saved place (surah, ayah, time, playlist) reaches JS, but nothing can confirm that this hook is actually installed. The app's startup test should be able to check that starting the app wires it up.

Right now the module installs the saved-place callback in its setup with CarPlace.setOnSaved, passing a lambda that turns surah, ayah, at and playlist into an event map for JS. OnDestroy clears it with setOnSaved(null). That callback can only be written, never read. So a startup test can confirm the module is registered but cannot confirm its OnCreate really installed the forwarder. I considered adding a separate "is installed" query to CarPlace. I would rather make the callback a readable and writable property, so the module and the test use the same accessor and there is no extra state that could drift.

CarPlace has to expose it that way. Any other callers of setOnSaved still need a look. The lambda's four parameters and the event it builds stay as they are. Teardown keeps clearing the property to null next to the PhoneSession resets. The startup test should assert that the property is non-null once the activity is set up. A check that destroy resets it to null would also be worth adding.